When recycling the input bitmaps of a GPUImageFilterGroup, recycleInputBitmaps stops at the first two-input member whose bitmap is null or already recycled. Later members' bitmaps are never freed and leak memory. Every remaining valid bitmap in the group should still be recycled.

Today recycleInputBitmaps walks the filters of a GPUImageFilterGroup via getFilters(). For each two-input member it reads the bitmap and recycles it if it is non-null and not yet recycled. Otherwise it breaks out of the loop. The comment above the loop even describes this stopping behaviour. So one member with a missing or already-freed bitmap, perhaps one shared with an earlier member and so already recycled, leaves every later member's bitmap alive. Nothing about one member's state says anything about the next, so aborting makes no sense.

The smallest fix is to skip that member and keep going, turning the break into a continue. I also rewrite the comment so it describes skipping, not stopping. The null and isRecycled guard stays, so a bitmap is never recycled twice. A test should build a group where an early two-input member has a null or recycled bitmap and a later one has a live bitmap. It should then assert the later bitmap ends up recycled.